In MesLot.compareTo, a local variable named status shadows the class's status property. That makes the comparison hard to read and easy to get wrong when someone edits it later. The sort order must stay the same: by status first, then by lot.

Right now compareTo declares a local var called status. It takes the difference of the two status ordinals, with a null status mapped to Status.values().size. When that difference is zero it reuses the same local for the lot string comparison and returns it. The right-hand side of the first line reads the property status before the local is in scope, so the behaviour is correct today. Still, the local shadows the property, the compiler probably warns about it, and any later line inside the method that means the property would silently get the local. Renaming the local to result removes the shadowing and says plainly that it holds the comparison value.

This is only a rename. The null-to-values().size mapping stays, the lot fallback to an empty string stays, and the ordering stays, so callers are unaffected. A test should pin the ordering. Running sorts before a null status, equal statuses fall back to the lot comparison, and null lots compare as an empty string.